The activities wrap their `findViewById` results in explicit casts, such as `(Toolbar)`, that the generic method signature makes redundant. This adds clutter, lint warnings and unused imports. The cleanup is purely stylistic: the screens must behave exactly as before.

In PDFView_Activity's onCreate, the code passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The `Toolbar` import is there only to support that cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the parameter of `setSupportActionBar`. The cast adds nothing. I drop it and the now-unused `androidx.appcompat.widget.Toolbar` import. The other activities get the same treatment: MainActivity, ChapterList_Activity and BookmarkPagesActivity, including casts on ListView, LinearLayout, CircleView and TextView.

I am not introducing a typed binding or another view-lookup mechanism, because the goal is only to drop noise. Inference depends on compileSdk being 26 or higher, which the project probably meets, and I should confirm that. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same call. No new test is needed beyond making sure the build compiles and each screen still shows its toolbar with the up button.